The context helper extensions no longer compile. BaseUI and BaseMvvmActivity now take type parameters, so the bare `is BaseUI` and `is BaseMvvmActivity` checks are rejected. The add-to-cart animation helper is now called on the image view and expects a non-null string. `uri()` on the MVVM activity can return null. Some Kotlin callers also invoke these helpers Java-style, passing the context as the first argument, for example `showProgress(context)` or `isNotFinishing(context)`. The file should build again, and both the receiver form and the argument form should work with the same behaviour.

Each helper here switches on the receiver's type. `showProgress` and `hideProgress` route to `showLoading`/`dismissLoading` on BaseUI, to the progress dialog on BaseActivity, and to `vm.loading` on BaseMvvmActivity. `showNetError` and `hideNetError` forward only for BaseUI. `getScreenReferrer` and `getUri` read from BaseUI or BaseMvvmActivity and otherwise return "". Now that BaseUI has one type parameter and BaseMvvmActivity has two, every one of these checks has to use star projections: `BaseUI<*>` and `BaseMvvmActivity<*, *>`. The members used are `showLoading`, `dismissLoading`, `showNetError`, `hideNetError`, `screenReferrer`, `uri()` and `vm.loading`. I expect none of them to depend on the binding type, so the star projection loses nothing, though I want to confirm each one still resolves through it. BasePullLoadPresenter, the view extensions and FilterTopWindow need the same projection in their casts, and I'm changing those alongside.

`getUri` promises a non-null String, but the MVVM activity's `uri()` now yields a nullable value. I'll fall back to "" so that branch matches the `else` result. In `showGoodsDetailAdd`, `showAddShopCarAnim` is now an extension on the animator image, so I call it on `animatorImg`. That is already smart-cast non-null inside the `animatorImg != null && isShow` guard. I pass `d ?: ""`, since `d` is probably nullable there and the callee wants a String. The `view.isClickable = true` callback stays as it is.

Some callers call `lifecycle2Context(mContext)`, `isNotFinishing(context)` and the like as plain functions. In Kotlin an extension can't be called that way. I could rewrite every call site, and I'm doing that in BasePullLoadPresenter, but other files I haven't touched probably still use the argument form. A cheaper fix is a thin top-level overload per helper that delegates to the extension: `showProgress`, `hideProgress`, `lifecycle2Context`, `isNullOrFinishing`, `isNotFinishing` and `getActivity`. Each overload needs its own `@JvmName`. Otherwise it compiles to the same static signature as the extension, for example `showProgress(Context)`, and the JVM declaration clashes. Giving the overloads new JVM names also leaves the Java-visible names of the extensions unchanged for any Java callers. Nullability has to match: `isNullOrFinishing`, `isNotFinishing` and `getActivity` accept `Context?` because the extensions are on `Context?`. `lifecycle2Context` takes a `LifecycleProvider<*>`.

To test this, the main check is compilation. Beyond that, `showProgress` and `hideProgress` on a BaseMvvmActivity subclass should toggle `vm.loading`. `getUri` should return "" when the MVVM activity's `uri()` is null. Each argument-form helper should return exactly what its receiver form returns, including for a null context.